On the mobile verification screen, when the registration request comes back with result code 2, the progress dialog closes and nothing else happens. The user gets no feedback. They should be told there is a network error so they can retry.

The response handler in FG_VerifyMobile always dismisses the progress dialog first, then branches on collect.getResultCode(). Code 0 checks apiStatus and proceeds to login on success. The other branches toast collect.getMsg(). The branch for result code 2 is empty, and the comment above says so: "Code 2 gets no action." So on that path the spinner vanishes and the screen just sits there, which looks like a hang or a silent failure.

I'll fill the code-2 branch with a toast of R.string.network_error through the same ToastUtil helper the other branches use, and update the comment to match. I use a fixed string resource instead of collect.getMsg() because this path may not carry a usable message. I should still check that network_error exists in the string resources and that getActivity() can't be null here, since the fragment could be detached. A test should drive a result code of 2 and assert that the dialog is dismissed and the network-error toast appears.